The Robolectric test class StartRunner is currently run in native graphics mode, and that does not work for flows that save an image through MediaStore.Images.Media.insertImage. On SDK 35, that call decodes the saved file through its file descriptor. Robolectric's own ImageDecoder shadow does not provide that path, so those scenarios fail instead of going through. The runner should handle image saving under the default (legacy) graphics mode, with decoding from a file descriptor working, so these scenarios can run like the rest of the suite.

Right now StartRunner is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so it uses the native graphics stack. MediaStore.Images.Media.insertImage on SDK 35 builds an ImageDecoder from a file descriptor. Robolectric's ShadowImageDecoder covers the stream-based native creator, but, as far as I can tell, not the descriptor-based nCreate(FileDescriptor, long, boolean, Source). So once I leave native mode and go back to the shadowed ImageDecoder, that call has no implementation, and image insertion breaks.

I could keep native mode and work around it elsewhere. A smaller fix is to drop the GraphicsMode annotation and register a custom shadow through @Config(shadows = [...]). I'll subclass ShadowImageDecoder so every existing shadow method is still used, and add one static @Implementation for the descriptor overload. That overload wraps the descriptor in a FileInputStream and hands it to the stream-based nCreate with an 8192-byte scratch buffer, passing preferAnimation and source through unchanged. The length argument isn't needed, because the stream is read as it goes. The class needs @Implements(ImageDecoder::class, isInAndroidSdk = false), and the static method needs @JvmStatic inside a companion object, so Robolectric can see it as a static method on the shadow class.

Some things still need checking. The stream nCreate signature on the parent shadow has to match the one I call, and I should confirm it resolves to the inherited static method rather than to my own method. The FileInputStream is never closed explicitly. That is probably fine, because the descriptor belongs to the caller. The imports need updating: ImageDecoder, Config, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream, with GraphicsMode removed. A scenario that saves a bitmap through insertImage should pin this down: it should complete without an exception, and the decoded image should be readable afterwards.